The fragments and activities that lazily resolve DbViewModel hold it in an unclearly named helper type (k1.FabBinding in some places, k1.n_2 in others). The name says nothing about the purpose and suggests a view binding. These fields should use the standard AndroidX lazy ViewModel holder, so that the ViewModel wiring is readable and consistent across screens.

ProductFragment stores modelLazy as a k1.FabBinding. It builds it in the constructor from the DbViewModel KClass and three ViewModelLambda suppliers, passed in the order lambda1, lambda3, lambda2. The comment on the field says the DbViewModel is resolved on the first getValue(). The type name hides that this is a ViewModel lazy. MainActivity has the same pattern with FabBinding, and BillViewActivity uses k1.n_2. I am swapping these for androidx.lifecycle.ViewModelLazy, which takes the same (class, store producer, factory producer, extras producer) shape. The constructor call in this file keeps its argument order, so each slot still receives the same supplier.

The ordering comment beside it still names FabBinding. It should probably be reworded to refer to ViewModelLazy's parameters. Callers elsewhere that invoke b() on these fields need to switch to getValue(). The KeyboardVisibilityListener and BillViewActivity call sites get that change, but any other users still need a look. The R1.e_2 provider calls become ViewModelProvider.get(key, javaClass), with the argument order flipped. A test should check that the fragment and its host activity get the same DbViewModel instance, and that resolution still happens lazily on first access.